Tests that share the AppSupport base sometimes find clicks already ignored when they start. A previous test may have tapped a ButterKnife-bound view and ended before the main looper ran the post that turns clicks back on. Each test should begin with clicks working, whatever ran before it.

AppSupport's teardown already puts several pieces of static state back: it resets the server, clears EventBus's defaultInstance and ApplicationMain's mUser, and clears the pay flags. It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static enabled flag. A click sets it to false and then posts a runnable to the main looper that sets it back to true. Under Robolectric the main looper only runs when a test idles it. So a test that taps last, or taps without idling, leaves the flag false, and the next test's first tap is silently dropped. The new tests' tap helper idles after each click, but that only covers taps made through it.

I'll reset the flag to true in the same teardown, through the existing setStatic reflection helper. Adding an idle at the end of every test would be the other route, but it could run unrelated pending work. Direct reflection on the field is cheap and predictable. I still need to check that the field name in our ButterKnife version is "enabled". The fix should be pinned by running a click test right after one that ends mid-debounce and checking that its first tap registers.